The featured-articles binding class has an unclear numbered name, ScoreCardBinding2, that says nothing about the layout it binds. Across the project, numbered binding classes should carry names that match their layouts, so readers can find the right binding and call sites stay understandable.

The ArticlesViewHolder companion factory inflates its binding with ScoreCardBinding2.inflate and hands the result to a constructor that expects a FeaturedArticlesBinding. The concrete class extends FeaturedArticlesBinding and toggles the list, label and retry button from the presenter's loading flag. Nothing about it is a score card, and the "2" suffix is unclear. The class is being renamed to FeaturedArticlesBindingImpl. It follows the existing Impl convention seen in names like CreditReportHeaderBindingImpl and FragmentInfoCardsBindingImpl, and other numbered bindings across the project are being renamed the same way.

The fix here is limited to the import and the inflate call. The constructor parameter stays typed as the abstract FeaturedArticlesBinding, so the holder's behaviour does not change. The inflate method is probably inherited or generated on the base, but I still need to check that it resolves on the renamed class. I also need to search for any remaining ScoreCardBinding2 references elsewhere, including reflective or mapper lookups. A test should only confirm that the view holder still inflates and binds.